When a user takes a camera photo for the collage from any home screen, the collage opens without that photo, or does not open at all. The camera answers OK with an empty result intent, and the home never hands the photo's file to the collage. The collage should open already holding the photo just taken, on the new home and on both older homes.

In HomeNewActivity's onActivityResult, the branch guarded only by `intent != null` comes before the `collageRequestCode` branch. The camera answers with a non-null but empty intent, so that earlier branch takes the result. It calls `intent.getData()` and tries to decode an image from it, and the collage branch is never reached. Even if it were reached, that branch puts a literal null into `selected_image_path`. The capture intent has already stored the photo's file path in `photoPicker.secondary`, so the path exists. It just never gets passed on.

I will narrow the data branch so it skips `collageRequestCode`. I prefer that to testing `getData()` for null, because the request code names exactly the flow that should fall through. The collage branch will then put `photoPicker.secondary` into the extra. MainActivity and HomeActivity have the same two faults with their own camera request codes and `photoPicker`/`photoHelper` fields, so I will fix them the same way and give each its own test. A test should start the shared local server, because the home loads its AI sections from it. It should make a real photo file and set it as `photoPicker.secondary`, then deliver `collageRequestCode` with RESULT_OK and an empty Intent. It should assert that the next started activity is CollageActivity and that its `selected_image_path` equals that photo's path.